The watch-face install service relies on a collection of in-house wrapper classes, several with unclear names, for building notifications, creating its notification channel, entering and leaving the foreground, lazy values and tearing down the device connection. These wrappers duplicate what AndroidX and the Kotlin standard library already provide. That makes the service hard to read and hard to trust on new Android releases. The service should use the standard platform and library APIs directly. Its user-visible behaviour must not change: the same notifications, channel, broadcasts, foreground type and cleanup when it stops.

Today the service builds each of its three notifications through a custom NotificationBuilder. It sets fields directly (notification.icon, contentTitle, contentText, priority) and passes text through a limitText helper. The start notification is marked as not auto-cancel, and the success and failure ones as auto-cancel. It leaves the foreground through NotificationUtils.stopForeground with flag 2, so the result notification stays after the service stops. It enters the foreground through ForegroundCompat34 or ForegroundCompat29 with type 16, depending on SDK level. The notification manager lives in a LazyValue created by LazyUtils. Before creating the channel, it checks ChannelChecks.getNotificationChannel, then calls G_2.a() and F_2.b(...). In onDestroy it reaches into b_2's fields a, b and c to unregister a receiver and call n(). None of these names says what happens, and the last one depends on another class's internals.

Each of these has a standard equivalent, so I am replacing them. NotificationCompat.Builder takes the same channel id, and its setSmallIcon, setContentTitle, setContentText, setPriority(0) and setAutoCancel cover every field the custom builder sets. The setters already cap over-long text, so the separate limitText step goes away. ServiceCompat.stopForeground(service, 2) keeps the detach behaviour. I keep its position after notify so the posted result notification is the one that stays on screen. The lazy manager becomes kotlin.Lazy from LazyKt.lazy. For that, NotificationManagerProvider has to be a () -> NotificationManager that calls getSystemService only when invoked, because the service has no usable context in its constructor. The unmatched device type now throws kotlin.NoWhenBranchMatchedException.

For the channel, I look it up directly with getNotificationChannel("BleServiceChannel") and build a NotificationChannel with the same id and the same name string. I give it IMPORTANCE_LOW. I still need to confirm that low importance matches what the current helper sets. An app cannot change a channel's importance after creating it, so existing installs keep their channel either way and new installs get the new value. The check for API 26 and the create-only-when-missing guard both stay.

For the foreground start, the three-argument startForeground overload exists from API 29. Both the 34 and 29 branches can therefore call this.startForeground(918, notification, 16), and pre-29 keeps the two-argument call. The two branches end up identical. I leave the structure in place to keep this change focused, and collapsing them can come later.

The onDestroy teardown needs a matching change in DeviceHandler. It must expose a close() that unregisters its receiver and tolerates a receiver that is already gone, as the current try/catch does. It must also release the underlying BLE manager the way the n() call does today. onDestroy then only null-checks deviceHandler and calls close(). I need to check each handler type, such as FallbackHandler and OffsetHandler, to confirm close() is reachable through the common type. The build also needs the AndroidX core dependency, and the custom compat and runtime helpers can be removed once nothing else uses them.

Tests should check several things. The foreground notification is posted under id 918 on "BleServiceChannel" and is not auto-cancel. The channel is created only when the lookup returns null. On success and on failure, an auto-cancel notification with id 918 is posted. The matching broadcast carries the app's package, and on failure it also carries the "error_code" extra. The service stops itself and leaves the result notification visible. onDestroy with a null handler does nothing, and with a handler it calls close() exactly once.